Every time a QueryBuilderWrapper is constructed, the shared log tag gets longer, because the new tag is prepended to whatever was there before. After a few constructions the tag reads "Y-X-b" and keeps growing. Each construction should instead produce a tag of just the caller's tag followed by "-b".

Today `logTag` is a public static String starting as "b", and the constructor does `logTag = tag + "-" + logTag`, where `tag` falls back to `TableAccess`'s simple name when empty. Since the field is static, every construction builds on the previous value, as the existing comment admits: "X-b", then "Y-X-b". Over the process lifetime the tag grows without bound and stops identifying the current caller.

I keep the original "b" in a private static final constant and have the constructor always derive `logTag` from that base. The field stays public, static and non-final, because other code may read it; whether anything else writes to it still needs a check. Making it an instance field would suit per-wrapper tags better, but it changes the public surface, so I hold off. The tag still reflects only the most recent construction, shared by all instances. A test should construct two wrappers with different tags and assert that the second gives "Y-b", and that an empty tag gives the `TableAccess` name followed by "-b".